The handler that turns a finished session scan into the video list still relies on the older session record type, the older parser and the data-source accessor. The rest of the project is moving away from these. As a result, this callback no longer lines up with how sessions are now stored and loaded, and it blocks that migration. The video list should be built from the current session entries and the JSON-backed session storage. Its behaviour should stay the same: missing or non-directory session folders add nothing, and the main file set and resume files are still read.

Today the callback treats each result item as a Packet and reads its session field to get a SessionInfo. For the main file set it calls SessionParser.parse with the container's getDataSource(), the session directory and index 0. It then walks the returned channels, and every ChannelInfo2 that has a video goes through VideoSourceFragment.addUniqueItem into the HashMap. Files whose name gives a resume index are parsed the same way with their own index. A name that yields Integer.MAX_VALUE is skipped, including a literal resume_2147483647. The loop only runs for directories that exist.

The session model is moving on. The element type becomes SessionEntry, with its SessionInfo on info. Loading goes through SessionFragment.loadOrCreate against appContainer.getJsonStore(), and the result exposes entries in place of channels. VideoSourceFragment provides addToGroup, which probably collects the entries under each video rather than adding a single unique item. I still need to confirm exactly how it treats a video that is seen more than once. I am keeping the control flow exactly as it is: the exists and isDirectory guard, index 0 for the main set, the per-file index for resume files, and the MAX_VALUE skip. Only the types and calls change, so the scan keeps the same reach.

This has to land together with the SessionEntry type, the loader, the JSON store accessor on AppContainer and the grouping helper. Whatever posts this callback's list must now produce SessionEntry items. A test should feed a session folder with a main set and one resume file, plus a missing folder. It should check that each video maps to its session entry, and that nothing comes from the missing folder or from a resume_2147483647 file.